On the hotel guest details form, a guest who unticks the booking terms checkbox and then ticks it again cannot go on to book, even with every field filled in and the box visibly ticked. Ticking the terms again should fully restore the ability to continue to payment, the same as if the box had never been unticked. As things stand, the guest is stuck on a valid form.

The guest form in HotelTravellerActivity holds the pax details, e-mail, mobile code and number, and the terms checkbox. Pressing btn_continue_booking should start the payment screen with ProductType set to "hotel". Ticking the box again seems to leave something stale. Probably the untick handler clears a flag, or removes or disables a piece of state tied to coupon or continue handling, and the re-tick path does not restore it. Which one it is still needs a look in the activity. I want the fix to make the checked state the single source of truth, so the result does not depend on how many times the box was toggled. A one-off reset on re-tick would cover only this case.

To pin this down I'm adding a Robolectric test next to the other HotelScreensTest jobs. It opens Goa details, books, fills in a valid guest, and clicks the terms checkbox twice, checking that it ends up checked. It waits until buttonRemoveCoupon is visible and idles past the debounce. Then it presses continue and expects a started activity whose ProductType is "hotel". Using performClick rather than setChecked matters here, because performClick goes through the real listener path a guest would trigger.